When a wait in this friend-page test times out, the failure says nothing about which condition was never met. The test polls three times: for the existing friend to appear, for the newly accepted friend to be saved after login, and for that friend to appear in the contacts tab. Each wait should name its condition, so a timeout shows at once which step broke.

The test theContactsTabAtTheNextLoginListsAFriendAcceptedMeanwhile calls runUntil three times with only a lambda. The first waits for "乙" in the screen description of the contacts tab. The second waits for FriendController to report c.userId as a friend after logging in again. The third waits for "丙" to show up. If any of these runs out of time, the failure does not say which one stalled. The second and third are especially easy to mix up, and telling them apart is the whole point: was the friend not saved, or saved but not listed?

I'll pass a short description as the first argument: "the friend listed", "the new friend saved", "the new friend listed". This assumes runUntil takes a description string before the condition, and that it puts the string in the failure message. I still need to confirm that overload exists and what it reports. The conditions, the Screen.pass pauses and the final assertTrue on the screen text stay as they are. The test itself keeps checking the same behaviour; only its diagnostics improve.